The binding classes, such as TnNotificationTittleItemBinding, call getDefaultComponent() through a holder class imported from the package "unnamed". That package is not a real library dependency. These bindings should get the default component from the standard data binding library instead, so that they resolve and build against androidx data binding like the other generated-style bindings.

Today the static inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) in TnNotificationTittleItemBinding each call DefaultComponentHolder.getDefaultComponent(). They discard the result and pass null on to the overload that takes a component. The holder comes from an import under "unnamed", which is unclear and does not belong to the androidx data binding API. The real source of the default component is DataBindingUtil, so I'll switch the import to androidx.databinding.DataBindingUtil and route all three calls through it. I'll keep the discarded-result pattern and the null argument as they are, so behaviour does not change beyond where the component comes from.

The same import and three call sites appear in many sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all need the identical swap. Other bindings probably do too, so I should search for every remaining reference to DefaultComponentHolder. A compile check is the main verification. A simple test would inflate and bind each layout and confirm that a non-null binding comes back.